The location picker activity holds its fragment reference in a field called `lopi`. The name is unclear, and it breaks the `m`-prefix convention the rest of the wizard code follows for member fields. Anyone reading the save handler has to work out what `lopi` means. The field should get a descriptive, convention-following name so the activity reads like its neighbours. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up the `LocationPickerFragment` by `R.id.location_picker_fragment`, stores it in `lopi`, and seeds it with the location from `InternalSettings`. The save click listener later reads `lopi.getLocation()` to fill the result intent with "name", "lat" and "lon", or sets RESULT_CANCELED when the location is null. Nothing is functionally wrong. The problem is only the name: `lopi` is an opaque abbreviation, and other classes use the `m` prefix, for example the `mConnectionTestTimeOut` runnable in `StepInternet`. I'll call the field `mLocationPicker`, because it names what the field holds and matches the convention.

The rename touches every use: the assignment and the `setLocation` seeding in `onCreate`, and the null check plus the three getter calls in the save listener. The field is package-private, not private, so something else in the package could probably reach it. I still need to search the project for any outside reference to `lopi` before I settle the change. There is no new logic, so there is nothing new to test. The existing behaviour to keep is this: saving with a location returns RESULT_OK and the three extras, and saving without one returns RESULT_CANCELED. A compile plus a quick pass through the picker confirms it.